The reader settings dialog handles reader error replies badly. When the connection is gone or the reader answers with an error such as "-2|Timeout!" or "-3|Parameters error!", several get actions try to read that reply as a number and fail. Others load the error code into their controls as if it were a real value. Setting the clock with an empty time field also goes wrong. The dialog should show the error reply, leave its controls as they were, and keep working. This needs regression coverage.

Several handlers trust the reply string. The index getter passes it straight to Integer.valueOf, and the two UTC getters pass it to Double.valueOf, so an error reply like "-3|Parameters error!" throws. The DHCP and self-check loaders split on "|" and accept any two-part reply. An error reply also has two parts, so "-2" probably reaches setSelectedIndex and throws there. The Reader tab's loaders run in a chain, so one that throws skips the rest. The clock setter catches only ParseException around its formatting. It probably needs to catch IllegalArgumentException as well for an empty field, so that SetReaderUTC receives the empty utc and refuses it with its parameter error.

I could catch NumberFormatException around each parse. I'd rather recognise the error shape up front and show it, the way the other set and get buttons report a result. Numeric replies contain no "|", so that test works for the index and time getters. DHCP and self-check replies legitimately contain "|", as "1|x" does. For those two the telling sign is a leading "-", so they load nothing in that case. The UTC getter that only fills a field returns quietly.

The tests should pin two things. Pressing btnSet_9 with rt1 cleared returns "-3|Parameters error!". After CloseConn, btnGet_2, button_7, button_18 and button_20 join the existing buttons in returning that same message. In the loader test I switch tabbedPane to index 1 so the Reader tab's chain runs. I also call SelfChecking for both a closed ID and an empty one, and check that fs1 still reads "120".